The preview app's portal config observer no longer builds against the current portal, auth and skin APIs. It still imports helpers from the old app.client.core packages, calls getter-style functions on menu formats, adds configs to a list on the view model, and reaches presenter members named header, menu and bottomNavigation. Those names are no longer what the libraries expose, so the preview module fails to compile. Please bring this observer in line with the current APIs. Applying a portal config and skinning the bottom navigation should behave exactly as they do now.

Today PortalConfigObserver does two things. In onStart it adds its config to the layout's view model. It then launches a job on Dispatchers.Main that hands config.skin to the presenter: header and menu get it through nullable property assignment, and bottomNavigation gets it through setSkin. After that the observer removes itself so a later start does not add the config a second time. A separate skinning extension reads the mobileBottomNavigation menu format. It takes font size and typeface for the Active and Inactive states. It builds color state lists for text and background, but only when both states define a color. The helpers it uses are getFontSizeSp, getTypeface, getColor, getBackgroundColor and createColorStateList, all imported from app.client.core.auth, and Skin comes from app.client.core.auth.skin.

The module stopped compiling because the code it depends on has moved. As far as I can tell, the helpers now live in app.auth as extension properties: fontSizeSp, typeface, colorInt and backgroundColorInt. The state-list builder there is called checkedStateColors. The skin type is SkinConfig in app.skin.style, and the bottom navigation controller is BottomNavigationPresenter in app.header.appbar. The presenter exposes appBarController.headerConfig, fabController.palette and bottomNavController.setSkin. The view model exposes config with a method l. That name is unclear, so I need to confirm it really appends the config the way configs.add did, and is not replacing a single value.

I'll use import aliases: SkinConfig as Skin, checkedStateColors as createColorStateList, and BottomNavigationPresenter as BottomNavigationViewController. That way the file body keeps its current vocabulary and the edit stays small and easy to review. The other option is to rename every use, which gives more churn for no change in behavior. The property-style helpers can't be aliased into call syntax, so at those call sites I'll just drop the get prefix and the parentheses.

Some details need care. The old header and menu were nullable and used safe calls. The new appBarController and fabController are assigned directly, which only compiles if they are non-null. If they are non-null, a skin is now always applied where before it could be skipped. I should also check that mapping menu to fabController.palette is actually right. Both appBarController.headerConfig and fabController.palette must accept a Skin, so I'll check their types. The rule that a color state list exists only when both Active and Inactive colors are present has to stay, since colorInt and backgroundColorInt are still read through safe calls. colorInt must return the same integer that getColor did, or the selected and normal order passed to checkedStateColors could quietly change the tint. The self-removal and the comment explaining it stay exactly as they are.

For tests, I'd pin down three things. First, a config is registered on the view model once across repeated onStart calls. Second, the skin reaches the app bar, the FAB and the bottom navigation on the main dispatcher. Third, with only one state colored, the bottom navigation tints stay unchanged. With both colored, the checked state uses the Active color.